The touch detector that wraps the Google map is hard to read and to call. It uses unclear one-letter methods (`target.e()`, `googleMap.b()`) where the Maps SDK has named calls. Its public accessors for the map also carry an odd `$maps_release` suffix. I want it to use the SDK's readable names and expose plain accessor names, with no change in touch behaviour, so that other code can call it and people can maintain it.

Today `GoogleMapTouchDetector` forwards a touch to the view shown above the marker only when a target exists, `target.e()` is true, and a view is set. From the surrounding comment, `e()` is the "info window shown" check, so I'll spell it `isInfoWindowShown()`. In `onInterceptTouchEvent`, when `touchCount` is 1 and the weakly held map is still alive, it calls `googleMap.b()`, which is the camera's `stopAnimation()`. The map accessors are `getMap$maps_release`, `setMap$maps_release` and `setGoogleMap$maps_release`. I'll rename them to `getMap`, `setMap` and `setGoogleMap`. The comment that says the map must be set before any target should name `setMap`, not the suffixed form.

This is a rename only. The forwarding condition keeps its exact shape, so no target, no shown info window, or no view still means nothing is forwarded. The projection-based coordinate shift stays as it is. The ordering requirement also stays: `map` must be set before a target, or `getProjection()` fails. Every caller of the old suffixed names has to move to the new ones. The delegate that builds this detector probably does, and that still needs a look. A test should pin two things. First, a touch reaches the info view only while the marker's info window is shown. Second, a single-finger down event stops the camera animation when the map reference is still alive.